The seasonal particle effects (snow, sand, summer, leaves) still use the particle emitter and delay timer classes from the scripting library. They should run on the library's current attachment plugin and timer plugin instead. The effects must keep behaving as before: same pools, same on/off cycling.

Today SnowEffect creates a ParticleEmitter in initEmitters and sets its pool from ParticleManager's "snowParticles" pool. That happens once, during construction, not at start. SeasonalEffect drives every emitter through attachTo, setPosition, start and update, and runs a DelayTimer whose EmitterToggle callback flips the release rate and sets the next interval. Moving to CombustionPlugin in one effect would break that shared handling, so the whole family has to move together. That means SeasonalEffect, EmitterToggle, and the Sand, Summer and Leaves effects alongside Snow.

For SnowEffect this is only a type swap of the field, the import and the constructor call. The setPool call stays as it is, so I assume CombustionPlugin offers setPool and getCombustion like the old emitter; that still needs a check. The base class maps attachTo to setParentNode and setPosition to setOffset. Offset semantics may differ from absolute position, so that needs a look. A test should confirm that a started snow effect stays silent for baseRate, then emits at getEmitRate for duration.